Several Robolectric test classes each carry their own copy of the same small helpers. TripListsTest and SignInTest both read the "username" session preferences. TripListsTest picks drawer items through the NavigationView, and LocationServiceTest, RoutesTest and EmployeeTripTest do the same inline with their own lookups. The duplication makes the tests noisier and easy to let drift apart. These helpers should live in one shared place that every screen test uses.

TripListsTest has private static helpers. select casts the activity to NavigationView.OnNavigationItemSelectedListener and feeds it the MenuItem that item finds in R.id.nav_view's menu. session returns the application's "username" SharedPreferences through RuntimeEnvironment. SignInTest has its own identical session. LocationServiceTest, RoutesTest and EmployeeTripTest spell out the nav_view lookup and the onNavigationItemSelected call each time, and LocationServiceTest fetches the preferences directly. Every test class already extends AppCase, which owns signIn and next, so AppCase is the natural home for these helpers. I'm making them package-private statics there rather than a separate utility class, because nothing outside these subclasses needs them.

Once the helpers move, TripListsTest loses its copies along with the imports only they used: SharedPreferences, MenuItem and RuntimeEnvironment. NavigationView stays because another helper still uses it. The other tests switch to select(...) and session() and drop their NavigationView or RuntimeEnvironment imports where nothing else needs them. LocationServiceTest keeps RuntimeEnvironment for its app field. Behaviour must not change, so the tests themselves are the check: each should still navigate to the same screen and read the same stored values. A compile will catch any leftover private duplicate that conflicts with or shadows the inherited one.